On the my-orders screen, every tap on the title re-initialises the picker before showing it. The picker should be set up only the first time and simply shown afterwards. Also, the completed and canceled fragment references should be let go when the screen is destroyed, so they are not kept alive afterwards.

Right now the click handler for activity_myorder_title calls initPicker() and then showPicker() on every tap. Repeating the setup on each open does needless work, and depending on what initPicker builds, it probably adds things again or resets the picker's state. I'll guard the call with a boolean field, pickerInited, that starts false and is set true before the first initPicker(), so showPicker() alone runs on later taps. A lazy flag keeps setup tied to the first use rather than moving it into onCreate, where the picker might not be needed at all. The flag is an instance field, so a recreated activity starts with it false again, which is what I want.

Separately, completedFragment and canceledFragment look like fields that can outlive the activity. I'll add an onDestroy override that sets each to null when the fragments list is non-null and contains it, then calls super.onDestroy(). Whether these fields are static still needs a look. A test should check that initPicker runs once across repeated title taps, and that both references are cleared after destroy.